The app's network manager only knows whether the device is on mobile data or Wi-Fi if something feeds it, and nothing at app start tells it about the default network. Features that depend on being on the telecom's cellular line, such as the Hami pass check at login, can't trust it. The app should track the default network from launch for the whole process.

CPApplication's onCreate sets up several process-wide helpers, such as the picture-in-picture monitor and the live TV preview record module, but it never subscribes to connectivity changes. So CPNetworkManager's transporters stay empty unless something else fills them. HamiProcessorTest even adds a Cellular transporter to that list by hand to fake the telecom network. I want the system to drive that state instead. I'll register the existing NetworkChangeCallback with ConnectivityManager.registerDefaultNetworkCallback in onCreate. The callback follows the default network only, which is the one traffic goes over, so mobile versus Wi-Fi is answered from what the system reports. Registering in the Application ties it to the process, so I see no need to unregister. I still need to confirm that the minimum SDK allows getSystemService(Class) and registerDefaultNetworkCallback without a version guard.

The test should then model the network the way the system would. It sets validated, internet-capable cellular capabilities on the active network through the Robolectric connectivity shadow, and it drops the direct edit of transporters. The callback's state now lasts across tests in one process, so TestCPApplication has to clear the transporters and call notifyNetworkChanged between tests. The test should pin down that the Hami check runs when the default network is validated cellular with the telecom SIM, and that no earlier test's network carries over.